The error-reporting handler is hard to read because its local names mislead. A local URL uses the member-style "m" prefix. The JSON record being built is called "map". The event data parameter is called "type" even though a separate type argument exists. Its parsed form is called "dateJson". The request body is just "str". There are also a raw iterator, an unchecked key cast, and casts to Context that look unnecessary. A sibling server handler has a parameter named "ord". I want clearer, conventional names and no redundant casts, with no change at all to what gets logged or posted.

Today DHErrorHandler takes its settings from an entity. When there is no config string, setEntity stores the entity URL in a local called mUrl and assigns it to url. The "m" prefix suggests a field, so the line reads as if it copies one field to another. In postLog, the event data is merged into the entity's base JSON by getData, and the result is held in a variable called map. The code strips newlines from its "log" value into log_detail and adds log_level, log_type "debug" and event_id. It then wraps the record in brackets and hands it to syncPost. That method's body parameter is called str, and it retries on failure while tryCount is below 2.

The confusion is entirely in naming and typing. getData's parameter is named type, but postLog already has a separate type argument, and what getData receives is the data string. Inside, the parsed object is dateJson, which has nothing to do with dates. Keys are read through a raw Iterator and then cast to String. entity.getContext() is cast to Context in two places, and syncPost already declares a Context parameter. None of this is wrong at runtime, but it makes a reader wonder what the casts are guarding against.

My plan is pure renaming plus tightening types, with no reordering of logic:
- mUrl becomes entityUrl.
- map becomes record, since it is one log record.
- log_detail becomes logDetail.
- getData's parameter becomes data, and its parsed object becomes eventJson.
- The iterator becomes Iterator<String>, so the key cast goes away.
- str becomes body in syncPost and in its callback's log message and retry call.

I considered also fixing quirks the comments describe, such as syncPost ignoring its context argument. I am keeping this pass strictly behavior-preserving, so a reviewer can confirm it by reading names alone.

Dropping the Context casts only works if entity.getContext() is declared to return Context or a subtype. I still need to check DHInitEntity's declared return type before removing them. Likewise, typing the iterator as Iterator<String> relies on JSONObject.keys() being declared that way in the JSON library the project builds against, which is probably the case but worth confirming at compile time. Since the callback is an anonymous class capturing the parameters, the renamed body must stay final, which it does.

Elsewhere, DHServerHandler's logHandler has a parameter named ord that is really the message text. I will rename it to message there too, updating the one place it is concatenated into the formatted line. Its other uses, the timestamp format and the FileUtils.writeLog call, stay the same. Call sites pass arguments by position, so nothing outside these methods needs editing.

A test should pin down the output so the renaming is provably neutral:
- With an empty config, url equals the entity URL.
- postLog sends a single-element JSON array containing the base JSON keys and the event keys.
- The "log" value in that record has its newlines removed.
- log_level is the level character as a string, log_type is "debug", and event_id is the event type.
- On repeated failure, there are at most three post attempts in total.
- For the server handler, the written text contains the line and the message after the timestamp, in that order.